In the service edit screen, the private helper that rebuilds the map from service id to its position among the chosen services is called `putValue`. That name says nothing about what it does, so a reader has to open the body to learn it. It should be renamed to describe the position-map rebuild it performs. The nearby comment that mentions it should be updated to match. Behaviour must not change.

`putValue(usersLength)` clears `positionsById` and, when `usersLength` is greater than zero, loops from 0 until `usersLength` to record each chosen service's position by id. The KDoc already says the map is rebuilt from scratch each time and that a duplicate id keeps its last position. The helper is called in two places. One is the initial setup, right after the user links and the surplus are added to `list`. The other is the item-click handler, after `usersLink` changes and `userLength` is recomputed. The name "putValue" hides all of this. I'm renaming it to `putPositions`, which matches the map it fills, rather than something broader like "refresh", because it only touches position data.

The function is private, so only the two call sites in this class need updating. There is also the comment in the click handler that says the adapter and this helper must receive the same `userLength`. That comment should name the new function so the invariant stays traceable. The body, the `usersLength` parameter and the call order stay exactly as they are. No new test is needed; existing behaviour, such as chosen ids [12, 5] mapping to {12=0, 5=1}, should still hold after a compile.